The boolean passed to the data sources' first-item lookup means "deliver only changes since the anchor", but it is called `first` in some places and `all` in others. That misleads readers and implementers. Each method should use one name that says what the flag does, with no change in behaviour.

In DataSource, both the abstract `firstItem` and the public `first` take a boolean named `first`. The debug log already prints it as "delta=". BasicDataSource uses the same name for the parameter of `firstItem` and `getIItemIterator`, and it also has a field called `first`. The parameter shadows that field, so the code only works because it writes `this.first = true`. Calendar2DataSource is worse: its parameter is named `all`, yet when it is true it calls `mHandler.delta(...)`. So the name says the opposite of what the code does.

I rename the parameter to `delta` everywhere and leave the logic alone. The call order and the field stay the same, so no caller changes. Flipping the meaning to really mean "all" would change the remote interface's contract. Renaming is less risky. Subclasses that override `getIItemIterator` or `firstItem` probably use the old name and need a look. No new test is needed because behaviour is the same. An existing check that true selects the delta path would still be worth keeping.